The image-loading helper used by the list holders has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Anyone reading a holder that loads a rounded cover or a circular avatar cannot tell from the call site that it is the Glide image loader. The wanted outcome is that every holder refers to the loader by a name that plainly says "Glide image utility". Behaviour must stay exactly as it is today.

In this holder, showQualification_AdapterHolder takes the bean for the position and loads its image into top_iv through NACUPericycleComedicLumineUtil.getInstance().loadRoundImage with a radius of 8. Then it fills the title, remark and shelf texts. The problem is only the name of the helper. The same opaque name is imported and called across many holders, for both loadRoundImage and loadCircleImage. I am renaming the class to NACUGlideUtil. I am not wrapping it in a second class, because keeping two names for one loader would leave the confusion in place.

The edit in this file is mechanical. I change the import and the single call, and keep the arguments identical: the context, bean.getImg(), top_iv, and 8. The other holders need the same treatment, and so does anything else that references the old name. I still need to search the whole project for remaining uses, since a missed one will fail to compile. Compiling is the main check. Beyond that, a quick look at the skill list should confirm that images still load with rounded corners.